The receiver dialog for an order has two problems. First, the delivery time is formatted inconsistently. Midnight and on-the-hour times come out as "00", but other values are not padded, so 9:05 shows as "9:5". That is hard to read and is probably a bad value to send along with the delivery date. The time should always be two-digit hour and minute, like "09:05". Second, tapping save several times while the receiver address is still being saved starts duplicate saves. Only one save should run at a time. Once it succeeds or fails, the user should be able to save again.

Right now the onTimeSet callback in DialogOrderReceiver builds strHour and strMinute with a ternary. A zero becomes the literal "00", and any other value becomes String.valueOf. So single-digit values go unpadded and 9 and 5 produce "9:5". The comment even documents this. The result lands in strDeliveryTime and the tvDeliveryTime label. Later it is joined with strDeliveryDate with a space between them in the save-success branch of handleMessage. Unpadded parts make that combined string inconsistent. I'll replace both branches with String.format("%02d") and pass Locale.US. The default locale could in principle render the digits in a non-ASCII script, and this string is data, not just display. Zero still comes out as "00", so that case is unchanged. The outer "%s:%s" format only joins strings, so it can stay.

For the repeated saves: saveReceiverInfo checks that the receiver name is filled in. Then it either dismisses directly or calls saveReceiverAddress for a new address. The outcome comes back through handleMessage as MESSAGE_SAVE_RECEIVER_ADDRESS_SUCCESS or MESSAGE_SAVE_RECEIVER_ADDRESS_ERROR. Nothing stops a second tap from starting another saveReceiverAddress call while the first is still in flight. I'll add an isSavingReceiver flag. saveReceiverInfo returns immediately while the flag is set. I set it only just before the saveReceiverAddress call, so the paths that dismiss without a network save are unaffected. Both result messages clear the flag, which means a failed save can be retried after the alert.

I could disable the save button instead. But the flag keeps all the state in one place and catches any other route into saveReceiverInfo. Everything runs on the handler's thread, so a plain boolean is enough. One edge case still needs checking: if saveReceiverAddress can fail without ever posting one of the two messages, the flag would stay set and the save would silently do nothing. I should look at that method's error paths.

Tests should cover a few cases. Hours and minutes 0, 5, 9, 10 and 23 should format to two digits, for example 09:05 and 00:00. A second saveReceiverInfo call while a save is pending should make no second request. After an error message, save should work again.